When `editor?.prepare()` fails in `EditorServer`'s setup paths (video, image-editor and the width/height one), the method returns -1 but `isPrepared` can still read true. Other code then treats the editor as ready. After a failed prepare, the server should reliably report that it is not prepared.

In three places `EditorServer` sets up the editor and calls `editor?.prepare()`. If the result is not 0, it returns -1 straight away. Nothing on that failure path touches `isPrepared`. So if an earlier successful prepare set the flag to true, or if it is set before these calls, the object still claims to be prepared after a failed attempt. I haven't confirmed exactly where it becomes true. I should check that, and check who reads the flag, probably the preview and playback calls.

The simplest fix is to set `isPrepared = false` right before each `return -1`, so every early exit leaves the state consistent. I prefer that to restructuring the flow. Also, `editor` may be null, and then `ret != 0` holds because null is not 0, so that case also counts as a failure. A test should make prepare return non-zero after a prior success and assert `isPrepared` is false for each of the three paths.